Many Robolectric tests each carry their own copy of a "sleep, idle the main looper, check again" polling loop, with differing intervals and timeout handling. The IM activity test is one of them. I want every test to wait for background answers the same way, so waits behave consistently and are easy to maintain.

Right now aRefusedImSignInShowsTheRetryPanel builds ImActivity, then loops up to 100 times, sleeping 50 ms and calling ShadowLooper.idleMainLooper until fl_net_error becomes VISIBLE. Afterwards it asserts VISIBLE. The other copies differ: some sleep 30 ms, and the order tests use a 10-second deadline that throws an AssertionError. Those differences come from copy-paste, not from anything the tests need. Tests already share the TestShop helper class, so the wait belongs there, and I will call it with the same visibility condition.

Once the loop is gone, the ShadowLooper import here is unused and should go. The sibling tests (FApiBridgeTest, MainPresenterTest, ChangeShopViewTest, UpdateCheckerTest, the Flutter panel tests and the order job tests) need the same replacement, and their private await helpers and BooleanSupplier imports should be dropped. UpdateCheckerTest's awaitAnswer no longer declares InterruptedException, so the shared wait probably handles interruption itself. I am keeping the explicit assertEquals after the wait so that a refused sign-in still fails clearly if the retry panel never appears.